On ask and vote items in the news list, tapping the reminder button ("remind me when it starts") does not reliably update the button the user actually tapped. Its text and state can end up on another view. The tapped button should reflect the new reminder state so users can see their subscription took effect.

In both the ask branch (the one that sets `ask_ing_icon`) and the vote branch (the one that sets `voteing_icon`), the adapter works with a local `reminderView`. It sets that view's text to `special_alert_start` or the alternative string and attaches a `ReminderClickListener`. But the listener is built with `viewHolderNomal.tvNewsLivingReminder`, not with `reminderView`. `ReminderClickListener` probably updates the text of the view it receives after the reminder toggles. Whenever `reminderView` is not that same holder field, the update goes to the wrong widget, and the tapped button keeps showing stale text. I still need to check how `reminderView` is picked for these items.

The simplest fix is to give the listener the same `reminderView` that was just set up and bound, so what is shown and what gets updated are always the same view. I keep the `livingStatus` logic and the text selection unchanged. A test should tap the reminder on an ask item and on a vote item and assert that the tapped view's text changes. If `reminderView` differs from `tvNewsLivingReminder`, the test should also confirm that `tvNewsLivingReminder` is left untouched.